Clean up some naming and needless locals in UnitOneFragment. The floating action button field is called addButton, which does not match its view id, fab, and suggests an "add" role it may not have. The chapter list setup creates five temporary ChapterItem variables, mostly named testTwo through testFive, each used once, which reads like leftover test code. The listener is also stored in a one-use local. This should be tidied so the file is easier to read, with no change in behaviour, chapter order or content.

Right now the fragment keeps its FloatingActionButton in a field named addButton and looks it up with R.id.fab. In onCreateView it builds a FabClickListener from this, stores it in a local addListener, and attaches it. Separately, the chapter-loading method builds five ChapterItem objects into locals (chapterOne, then testTwo, testThree, testFour, testFive) and adds each to chapters right away. None of those locals is used again, and the "test" names are misleading for production data.

I'll rename the field to fab so it matches the layout id and the listener class name, and update the comment beside its lookup. I'll pass new FabClickListener(this) straight into setOnClickListener, and call chapters.add(new ChapterItem(...)) directly for each chapter. I'm keeping the per-position comments, because they record how positions 0 to 4 map to the *ChapterOne through *ChapterFive content and that a sixth item would get no content. That mapping depends only on insertion order, so the add calls must stay in the same sequence with the same title and chapter strings. I could pull the titles into an array and loop, but that would lose those per-position comments and gain little for five entries.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the class mentions addButton. No other file has to change. Behaviour should be identical. A test, if any, should pin down that the chapter list still holds five items in the same order with the same titles, and that tapping the FAB still triggers FabClickListener with this fragment as its reference.